The message manager's suspend-state collector applies `flowOn(Dispatchers.IO)` to a state flow. That operator does nothing there and produces a compiler warning. It also suggests the work runs on IO when it does not. The job cancel call should match the receiver-style form used elsewhere, and behaviour must not change.

Today `suspendable.isNotificationSuspendStateFlow` goes through `flowOn(Dispatchers.IO)` before `onEach { processPendingMessages() }`. `flowOn` only shifts the upstream, and a state-backed flow has no upstream work to move. So the operator has no effect, and `processPendingMessages` runs wherever the collector is launched. Kotlin flags `flowOn` on a shared or state flow for this reason. I'll drop the operator rather than swap in `withContext` inside `onEach`, because the real dispatcher is already decided by the scope given to `launchIn`. The same pattern appears in the player-tags, VelveTec and suite helpers and gets the same cleanup.

For `reSubscribeJob` I'll switch from `cancelSafely(reSubscribeJob)` to the receiver form `reSubscribeJob.cancelSafely()`, as the push code does. I still need to check that the extension accepts a nullable `Job`, since the job may not be set on the first call. A test should pin down two things. Repeated subscribe calls must leave only one reconnect collector. `processPendingMessages` must still fire for the current value at start and on every later suspend-state change.